When the requested exposure or frame period is very long, the prescale and count calculation goes wrong. Once the counts still do not fit in 16 bits at the top prescale step, they end up halved once more than that step accounts for, so the camera runs at roughly half the intended timing. The rate calculation also only writes a correct prescale if the caller happened to clear those PRINC bits first. Long settings should saturate at the maximum prescale, and the prescale should always read back correctly.

The halving loop in ratecalc runs while pres <= 7, so when counts are still too big at pres 7 it halves them once more and moves pres to 8. The cleanup afterwards then forces pres back to 7 and clamps the counts at 65535. But the counts have already been divided one extra time, so they no longer match prescale 7. The result is a timing about half of what was asked for, unless the clamp happens to hide it. The fix is to stop halving at pres 7 (loop on pres < 7), then catch that case with pres >= 7 and saturate the counts. Saturation is the right behaviour because the prescale field only holds 0..7, so nothing longer can be expressed. If pres is already 7 and the counts fit, the clamp changes nothing.

The second issue is that the prescale is ORed into bits 7-9 of PRINC (the 0x380 field that formatToCameraAndWidgets and minfps read back). That only works because widgetsToCameraAndFormat zeroes PRINC beforehand. Any other caller, or a second call, would mix old and new prescale bits. I'd rather clear 0x380 inside ratecalc before the OR than depend on the caller. Then the comments in both places that describe this dependence need rewording. The PRINC = 0 reset in widgetsToCameraAndFormat stays as it is, since it also clears the trigger bits.

Tests should check three things. Very large exposure or period gives prescale 7 with counts of 65535, not half that. A value that just needs prescale 7 keeps its correctly scaled counts. Running the calculation on a format whose 0x380 bits are already set reads back only the new prescale.